The multipart upload task computes and publishes upload progress percentages, but nothing consumes those updates. This is dead work on every transfer, including a content-length query. The task should upload files without tracking or reporting progress, and upload behaviour should stay unchanged otherwise.

Right now HttpMultipartPost keeps a totalSize field. It fills it from entity.getContentLength() after the file parts are added. The ProgressListener's transferred callback turns each byte count into a percentage and calls publishProgress, giving 0 when totalSize is not positive. Nothing uses that progress. UploadCallBack has no progress method in its visible part, and as far as I can tell onProgressUpdate isn't handled, though I still need to check the rest of the class and its callers to be sure. So the field, the length lookup and the publish call are overhead with no effect.

CustomMultipartEntity's constructor still requires a ProgressListener. So rather than rework the entity, I keep the anonymous listener and leave transferred empty. I add a comment saying progress has no consumer, so nobody wires it back in by mistake. Dropping the getContentLength call also removes any cost it has. A test should confirm that files still post correctly and that the success callback still fires.